Image loading across the app goes through calls like g_2.a().a(url, view, options). From the name alone nobody can tell which library or method is being called. The product attribute dialog uses it for the product and SKU images, and the cart, order, refund and product list adapters use it too. Each of these calls should name the image loader library and its display method directly, with the same URL, target view and ImageOptions.defaultImageOptions() as before. Then anyone reading or maintaining these screens can see at once what loads the images.

In ProductAttributeDialog, productImage is set in four places. The setup code shows the product's icon URL. The price-update paths use the imgurl of the sku whose sku_id matches findMatchedSkuPath().sku_id. Both go through g_2.a().a(...) with ImageOptions.defaultImageOptions(). The names g_2, a() and a() make it unclear what this is. The arguments (url, ImageView, options) match Universal Image Loader's ImageLoader.getInstance().displayImage, so I will call that directly and import com.nostra13.universalimageloader.core.ImageLoader in place of com.a.a.b.g_2.

I could write a small wrapper, but these call sites already share ImageOptions for their options, and calling the library by its own name is the most readable choice. The calls keep the same arguments in the same order, so the matching logic stays as it is. That includes the case where several SKUs match and the last one sets both the image and the price, and the case where none match and the image is left unchanged. Every other file that imports g_2 needs the same swap, or it won't compile once the import is gone. I can see that this covers CartAdapter, AttrItemClickListener, ProductAdapter3, RefundImageAdapter, OrderBodyAdapter2 and UBodyListAdapter, and I still need to search the project for any remaining uses. While I'm in CartAdapter, I'll change UProductAttributeList$SkuPath and UProductStandard$StandardSku to the dotted nested-class form and import the outer classes instead.

Whether this builds depends on ImageOptions.defaultImageOptions() returning the library's DisplayImageOptions. I also need ImageLoader to be initialized before its first use, probably in the Application class. Both need checking. A test should open the attribute dialog and confirm that productImage loads the icon URL. It should then select a full attribute path and check that the matched SKU's image and price appear. Finally it should deselect an attribute and check that the icon and the "--" price come back. I will also spot-check the cart and order lists for thumbnails.